Tapping a link inside the embedded web content of the Qimo devices screen crashes the app whenever no installed app can open that link. The same happens on the ad screen. Such a tap should do nothing, leave the user on the current page, and not bring the app down.

In FragmentQimoDevices, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity on it right away. It then returns true, so the WebView never loads the URL itself. If no activity resolves the intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, with a comment saying we stay on the current page. A resolveActivity check before the call would also work, but it can be affected by package-visibility rules on newer Android versions, so catching the exception is the more direct fix. Returning true stays as it is. Loading the URL in the WebView instead would fail for non-http schemes anyway. AdActivity has the identical handler and needs the same fix. A test should fire an unresolvable URL through the client and check that there is no crash, that the method still returns true, and that a normal http link still launches an ACTION_VIEW intent.